The pooled type that is passed to hit tests and slice callbacks is named BladePoint, but the code around it treats it as the fruit. Parameters are called "fruit", and it carries a spawn time, an angle, a length and a position. The mismatch makes slicing code hard to follow, so the type should get a name that matches its role.

SceneNode.hitTest takes an OverlapChecker, two Transforms and a BladePoint. The base version returns false, and MultiShapeBody and BoxBody override it. The same type flows through onSliced, onPointAdded, spawnJuice and spawnSplat. Some callers already name the argument "fruit", and the class holds spawnTime, angleDegrees, length, x and y. So "BladePoint" is probably a misnomer. I could instead rename every parameter to match the class, but the usage points the other way, so I'm renaming the class to Fruit in the objects package. I'll check first that no other class in that package already has that name.

This is a pure rename and no behaviour changes. Every import, field and signature that mentions the old name has to follow, including the fully qualified reference in FruitLevelScene.onPointAdded. The overrides all carry @Override, so the compiler will catch any signature I miss. The check that matters is a clean build. A slice test should also show that hitTest on the base SceneNode still returns false, while the subclasses still set up their transforms as before.